The category screen can hang on its loading dialog. If the top-level category request returns nothing, whether null or an empty list, the dialog never closes. If any group's second-level request returns null, the screen never refreshes and the dialog stays up. The dialog should close and the screen should show whatever data did arrive.

Right now `proCategorySuccess` returns at once on a null `beanList`. The screen tells second-level replies from deeper ones only by counting. A reply counts as second-level while `categoryArray.size()` is below `categoryList.size`, and the refresh and `dialog.dismiss()` happen only when the two sizes match. So a single null second-level reply means that group is never stored, the count never reaches the total, and the dialog stays open. A null or empty top-level reply has the same effect. With null we return early, and with empty `categoryList` stays empty, nothing is requested, and nothing ever dismisses the dialog.

I can't just dismiss on any null reply, because the counting scheme needs an entry for every group. Otherwise later replies get misclassified. So an empty top-level reply dismisses the dialog and returns. A null second-level reply is stored as an empty list through `orEmpty()`, which lets the count complete. A null at the deeper level, once `categoryArray` is full, is still ignored. Non-null deeper replies still go into `childrenArray` before the wheel opens.

Tests should cover four cases. A top-level null or empty reply closes the dialog. A null reply for one group still leads to the refresh and dismiss. A deeper null reply neither opens the wheel nor changes `childrenArray`.